The suggestion adapter for the URL bar is hard to read because its parameters and locals have meaningless names: a single-letter index in getItemViewType and getView, a boolean called z in bindItem, and an int called i in bindIcon that actually holds a drawable resource ID. Anyone changing which icon a suggestion shows, or how night mode applies, has to work out what each of these means first. Please give them names that say what they hold, with no change in behaviour: same icons, same view type, same binding order.

Right now getItemViewType(int i) always returns 0, and getView(int i, View view, ViewGroup viewGroup) inflates or reuses a row, caches an ItemHolder in the tag, fetches getItem(i) and calls bindItem with this.nightMode before the night-specific block runs. bindItem takes a boolean named z, and bindIcon keeps an int i that is assigned a drawable resource or -1 inside a switch on the item type. None of these names tells the reader what the value is, which is the only problem here. The logic itself is not wrong and I am not trying to change it.

The names I want follow the roles the code already gives them. The int passed to getView and getItemViewType is the adapter position, so it becomes position. The boolean passed to bindItem is the night mode flag, since getView passes nightMode into it, so it becomes night. The local in bindIcon is always a resource ID or the -1 sentinel, so it becomes iconRes. The surrounding comments already talk about night colours and icon choice, so these names also line up with what the comments say. Related code in the project is getting the same kind of treatment, with names like mode, fallback, childCount, enabled and color, so the naming here should fit that style.

I am renaming in place instead of restructuring. The switch in bindIcon has a lot of repetition, with the same night/day pair written out for several types, and it is tempting to collapse it into a helper or a lookup. That would be a behaviour-sensitive change mixed into a readability one. The default branch sets -1 so unlisted types leave icon1 alone, meaning a recycled row keeps its old icon, and types 3 and the others that share that branch pick globe or search depending on UrlUtils.isUrl. A refactor could easily shift that. Keeping the structure and changing only identifiers keeps review trivial.

There are a few edge cases to keep in mind even with a pure rename. Parameter names play no part in Java overriding, so getItemViewType, getView and bindItem still override SuggestionAdapter2 and the Android adapter methods exactly as before. In bindIcon, every assignment and the final check against -1 and the setImageResource call must all move to iconRes together. A missed one would either fail to compile or, worse, hit a shadowed name. For bindItem I need to check the rest of the method body for any remaining use of z, because a leftover reference would not compile once the parameter is renamed. The comment noting that bindItem runs before the night block, so night colours and the night icon2 drawable win even for type 8, stays accurate.

Beyond this file, nothing else should need to change for these renames. Callers pass arguments by position, and subclasses of this adapter, if there are any, are unaffected by parameter names. I would still search the project for overrides of bindItem and bindIcon to confirm nothing reflects on parameter names, which is unlikely but cheap to check.

A test should pin the unchanged behaviour. getItemViewType returns 0 for any position. bindIcon sets the search icon for types 0, 5 and 7 and the globe icon for 1, 2 and 6, switching to the night variants when nightMode is set. For the shared URL branch it picks the globe icon only when the URL is non-empty and passes UrlUtils.isUrl. Type 8 gets list_copy in both modes, and an unlisted type leaves icon1's existing image untouched.